The tab indicator's call for clearing a tab's "new" mark and the browser launcher's call for opening a link are getting new names across the project. The trade/wealth-management tab pager's page-change listener still uses the old names, so it will no longer build. Bring this listener in line with the renamed calls. Its behaviour must stay exactly the same: a flagged tab is marked read when selected, and a link tab opens the browser, after which the pager returns to the previous tab.

When a page is selected, the listener builds a tabkey from the menu version, the item's countid and its name. If the item's menuflag is "3", it marks that key read in AdvertCache and calls tabIndicator.clearTabFlag(arg0). For a type 3 sub-menu it calls BrowserLauncher.openUrl with the activity, null, the urlPath and null. It then resets arg0 to lastPageIndex and posts a delayed runnable that moves the pager back, so a link tab is never left selected. A type 4 item does the same, but only when the first part returned by BrowserLauncher.parseUrl is "0". The indicator method is becoming hideTip and the launcher method is becoming open, as part of the same naming cleanup that turns setMenuScreenId/menuScreenId into setScreenId/screenId and Functions.nonNull into safeString. I will switch the calls over instead of keeping the old names as aliases, so that each action has only one name. Every other caller of openUrl and clearTabFlag in the project still needs a look.

Nothing else in the listener should move. The arguments passed to open stay the same, the parseUrl call and its "0" check stay, the lastPageIndex reset stays, and the delayed return stays. A test should cover three cases. Selecting a menuflag "3" tab marks its key read and hides its tip. Selecting a type 3 tab launches the browser and leaves the pager on the previous tab. A type 4 tab whose parsed first part is not "0" does not launch the browser.